Two CommonUtil helpers have misleading or misspelled names. getLastAccountFormGameid has nothing to do with a game id: it returns the newest account stored in a given history file. checkModifyPassowrdFormat misspells "Password". Rename both so callers read correctly, and keep behaviour unchanged.

CommonUtil.getLastAccountFormGameid(String file) queries UserDB for that file and returns the first entry, or null when the list is empty. So it is "last account in this file", and "FormGameid" only misleads readers at call sites like CSGameSDK.Register and getLastLoginAccount, which pass "login4366". checkModifyPassowrdFormat just carries a typo. These are pure renames: the bodies and the null-on-empty contract stay as they are. I don't keep deprecated aliases. Every caller is inside the SDK, and a second name would let the old one creep back.

Every call site has to move together or the build breaks. In CSGameSDK that means Register and getLastLoginAccount. Beyond that, LoginDialog, ModifyPasswordDialog, QuestionFindFragment and the tests all need the new names too (CommonUtilTest, SdkTest, QQLoginDialogTest, FloatButtonOptionsActivityTest). I still need to search the rest of the project for leftover references. No new tests are needed. The existing ones already check the saved account and the format messages under both file names.